The two rectification lists, the regular one and the phase-two one, each keep their own row class. Both classes repeat the same long set of issue fields along with all their getters and setters. When the backend adds or renames an issue field, it has to be changed in two places, and the copies can drift apart. The shared issue fields should live in one place, and each list's row should keep only the fields that belong to it alone.

Right now RectificationListBean.RowsBean holds every field a rectification row carries: area, audit turn, city, code, the handle and check fields and the rest. The phase-two bean's RowsBean declares most of those same strings again, each with its own accessors. Of the fields in the regular row, only cbType and creation_date look specific to that list. So I plan to move everything else into an abstract static IssueBean inside RectificationListBean that implements Serializable. RowsBean would extend it and keep just cbType and creation_date. The phase-two RowsBean would extend IssueBean and drop its duplicates. IssueBean is abstract because nothing should build a bare issue row. I'm nesting it where RowsBean already lives instead of giving it a file of its own, which matches how the other list beans in this change share their page and task-row parts.

Edge cases come next. JSON mapping through inherited private fields probably still works with Gson-style reflection, but I need to confirm which parser we use. The phase-two RowsBean did not implement Serializable before and now becomes Serializable through its parent, so I should check whether anything passes it in an Intent. Its phase-only fields such as id, createTime and project_id stay where they are. Callers that use RowsBean's getters should keep compiling, since the getters are only inherited now. A test should deserialize sample JSON for both lists and check that both the shared fields and each list's own fields come through filled.